The equals and compare overrides in these model and comparator classes use generic parameter names like obj and obj2. These names say nothing about each argument's role. Readers want clearer names so the code is easier to follow. Behavior must stay exactly the same.

In ForwardShareInfo.equals, the single parameter is called obj. It is passed to PatchProxy.proxy in the argument array, checked for identity, checked with instanceof, and then cast so its shareId can be compared through TextUtils.equals. The name tells the reader nothing. Renaming it to other matches the usual equals convention. I am doing the same in the related equals methods, and in the comparators I am using left and right. This is a pure rename, so no logic moves.

The main risk is missing an occurrence. The name appears in the proxy's Object array, the identity check, the instanceof test and the cast, and every one of them has to change together or the code won't compile. The proxy still gets the same argument at the same position, and the id 111049 stays as it is. Compilation is the main check. Equals behavior should stay unchanged, including the case where two null shareIds count as equal.